The shared UI helpers in the study app carry vague names that hide what they draw. StudyScreens is a grab-bag holder that also formats durations and renders resource rows. In ComponentsKt, LinearProgressBar, ContentCard, StyledText, TabSelector and SelectableOption do not read like the widgets they are. Call sites are hard to scan. We want the helpers renamed so each name says what it is, with every screen updated to match. Rendering and behaviour should stay exactly as they are now.

In SectionContent the section header draws a progress bar with ComponentsKt.LinearProgressBar. It feeds the bar index divided by the list size, with the divisor clamped to at least 1. When minutes is positive it shows a "মোট ≈" label built from StudyScreens.formatDuration. Each task row is rendered through StudyScreens.ResourceItem. The logic is fine. The problem is naming: StudyScreens mixes task-progress helpers with screen code, and the component names do not match the widgets.

I'm renaming rather than wrapping or keeping aliases, so there is one name per helper. In this file that means pointing the duration and resource-item calls at TaskProgress and the bar call at ComponentsKt.ProgressBar. Arguments stay as they are, including the composer flags 3120 and 4 and the Y/q group keys. Only call targets change, so Compose group structure and the zero-size clamp are untouched.

The same rename touches other screens. Their StudyScreens imports become TaskProgress. ContentCard becomes AppCard, StyledText becomes Tag, TabSelector becomes SegmentedControl, SelectableOption becomes ChoiceChip, and DetailRow becomes TaskProgress.StatTile. BengaliTheme.formatNumber becomes toBengaliNumber. In CardScreenLambda, Shape12 and LargeCornerShape both become smallShape; the timer background moving onto smallShape is worth a visual check in case its corners were meant to differ. I still need to sweep the files not open here for leftover references. A test should pin down that formatDuration output is unchanged, that the progress fraction still gives index over max(size, 1), and that the header shows the duration label only when minutes is greater than zero.